ReloadCommand names its no-permission message field `nopermission`, all lowercase. This breaks the camelCase convention used by the other fields and makes the code harder to read. The field should follow Java naming conventions. Behaviour must stay exactly the same.

In ReloadCommand, `prefix` and `message` read cleanly, but the string loaded from "messages.no-permission" is stored in a field called `nopermission`. That name doesn't match Java camelCase. The cause is only the spelling of the name, not any logic. The fix is to rename it to `noPermission`. The companion cleanup in UserPreferences, which translates a non-English inline comment to "enabled by default", has the same aim of making the codebase consistent and readable.

The field is used in one place that I know of: onCommand, when `sender.hasPermission("orenotifier.reload")` fails and the message is colour-translated and sent. Both the declaration and that use have to change together. It is probably package-private, so I should check for other references before renaming. The config key and the message text don't change, so nothing is needed beyond confirming it still compiles and a sender without permission still gets the same translated message.